The comment above the AdMob_Banner1 setup in Screen1 describes the timing wrongly. It says Initialize runs inside $define after every init thunk. That misleads anyone relying on the ordering to reason about when AdUnitId is set. The comment should state the ordering correctly.

The comment next to AdMob_Banner1 explains why the banner's ad can be loaded from Screen1$Initialize: AdUnitId is already set by then. That conclusion holds. The wording does not. It says Initialize "runs in $define", which suggests $define itself calls the Initialize handler. The guarantee the comment needs is only that Initialize is raised once $define has finished running every init thunk. I want the comment to say that, so a reader does not look for an Initialize call inside $define, or assume the handler shares $define's stack.

This is a comment-only edit. No behaviour changes, nothing else has to change, and there is nothing new to test. I keep the conclusion about AdUnitId and the surrounding code as they are. I am still inferring how the form raises Initialize, so if that ordering ever needs pinning down, a test would check that the banner's AdUnitId is set before the Initialize handler fires.